In the chat vaccine view holder, the loop that groups vaccines by user keeps its state in a boolean named `flag`. The name says nothing about what it tracks, so the grouping logic is hard to follow. The variable should say what it means, and behaviour must not change.

The code walks the `PersonalVaccine` list looking for an entry whose user id matches the item. On a match it appends the item to that entry's vaccines (when the list is non-null), clears the boolean and breaks. Otherwise it sets the boolean to the inverse of the equality check, which is always true in that branch. After the loop, a true value means no group matched, and the item becomes a new entry through `addItem`. So the boolean really means "no group matched", and I will name it `noGroupMatched`. I am not simplifying the redundant assignment in the else branch or the reset before `break`. Doing so would widen a rename into a logic change.

The empty-list case is handled before the loop, so it is not affected. The input holders and the conversation adapter are getting the same kind of rename of `flag` and `check` variables, for consistency. A test should pin down that a matching user id adds to the existing group and that an unmatched one creates a new entry.